The account actions do not report progress the same way. Adding an expense toggles the general loading flag, while other actions use a separate action-loading flag and different error and success fields. Every action should drive one shared in-progress indicator and be launchable the same way.

Today `AddExpenseAction.execute()` sets `isLoading` to true and clears `errorMessage`. It calls `ApiClient.createExpense` and then `loadDashboard`, and it resets `isLoading` in a `finally`. Some sibling actions instead use `isActionLoading`, `error` and `actionSuccess`, so the screen has no single flag to watch while a form submits. `isLoading` probably also covers the dashboard load itself, so an action that flips it can clash with `loadDashboard`. I am moving every action onto `isSubmitting` and `errorMessage`, and the state class needs that field. Every other reference to the old names, including the UI, still needs a look.

I am also making the class a `suspend (CoroutineScope) -> Unit`. That lets the view model probably hand any action straight to `launch` instead of wrapping each one in a lambda. A shared interface would add a type for no gain. `invoke` ignores the scope and delegates to `execute()`, so existing callers keep working. The `finally` still resets the flag on every exit, including non-API exceptions and cancellation.

A test should check that `isSubmitting` is false both after success and after an `ApiException`. It should also check that `errorMessage` is cleared at the start, and that invoking the action through the function type performs the create.